The test support for the network side has the same plumbing in several places. CwpSession opens its own raw socket and reader for the second controller, while the other tests use NetworkSession's own pilot connection type and its waitFor. We want one way to open a fake client connection, and one place to wait for a condition, so the ATIS, departure clearance, text-in and sign-in tests read the same way. Tests should still check the same behaviour; only how they connect and wait should change.

Today ATISManagerTest waits after NetworkSession.signIn(true) until Db.OPS holds the EBBR Metar, and it does that wait with NetworkSession.waitFor. Its test connections are built as new NetworkSession.Pilot("PIL1") and "PIL2". The atisLines helper takes a NetworkSession.Pilot and reads #AT lines off it. CwpSession has its own way in: a separate FsdServer, a Socket, and a BufferedReader for its second controller. So the "client talking to the stub server" idea lives in at least two forms, and the polling helper sits in NetworkSession even though CwpSession needs it too.

My plan is to pull that apart. The waiting helper moves to SampleSession in the tracker package, where CwpSession can then import it statically. NetworkSession then offers one Connection type that both a pilot and a second controller can use, and the pilot case is built through a NetworkSession.pilot(callsign) factory instead of a constructor. I prefer this to keeping Pilot and adding a second, parallel class for controllers, because that would copy the send and line reading. A factory also leaves room for another one for the controller later.

In this test the changes are small. I add the SampleSession import and switch the setup wait to it. The atisLines parameter becomes NetworkSession.Connection, and both try-with-resources blocks use NetworkSession.pilot. Connection still has to be AutoCloseable and keep send and line, which the departure clearance, text-in and sign-in tests rely on too; those get the same edit. The assertions stay the same, so the tests still pin down the ATIS letter and the line-by-line #AT output. If they pass unchanged, the refactor kept the behaviour.